When a GCP collection has no vertical output CRS set, building its full EPSG description string crashes, and so does the cross-process lock path that reads the vertical code. A missing vertical code should behave like "no vertical system", the same as -1, so the "+vertical" part is simply left out.

In toFullString, the check compares gcpCollection.verticalOutputCrsCode against -1. Now that the field can hold null, that comparison unboxes it, and a collection without a vertical code throws a NullPointerException instead of giving "EPSG:1234" or "EPSG:1234[g]". I'm treating null as one more way of saying "no vertical CRS", next to the existing -1 sentinel. So I'm adding a null guard ahead of the -1 test rather than choosing one representation and converting all stored data to it. The short-circuit keeps the unboxing from ever reaching a null.

The same unboxing happens in CrossProcessLock, where the value goes into an int verticalCode. There I map null to -1 so the code after it keeps seeing the sentinel it already understands. Tests should pin down that null and -1 both give the string with no "+vertical" part, with and without a geoid, and that a real code such as 5678 still appears.